The order detail test for paying a C1001 order (type 20) stops once it checks that "确认付款" opens the cashier screen. It never shows that the buyer's name and ID card number typed there reach the backend. That is the part that matters for overseas orders.

Right now the test opens APB0704001Activity with ORDER_CODE C1001 and ORDER_TYPE 20, taps "确认付款", and only asserts that the started intent targets APB0606001Activity. A cashier that opens but drops or mangles the name and ID input would still pass. Other suites are moving from "it navigates" to "it sends the right request", so I want this one to match. The overseas address test in AccountScreensTest checks ID validity through toasts instead.

I'll open the started intent as a real APB0606001Activity and fill dialogEt_name with "张三" and dialogEt_card with "11010519491231002X". I picked an ID ending in X on purpose, because that is the case a format check is most likely to get wrong. Then I click dialogTv_02 and assert that the last request to api0501001/saveOrderAbroadInfoByOrder contains that ID. The test needs an EditText import. I still need to check that the screen's dialog views resolve through findViewById and that dialogTv_02 is the confirm action.